On the screen where a report's location is picked on the map, a pin dragged to a spot is lost if the screen goes off and on before the user taps insert. The report falls back to the searched place instead of where the pin was dropped. Separately, when the server refuses to send the report, for example because the login token has expired, the Report sent screen opens as if all went well. The pin's place should survive a pause and resume, and a refused send should show up as an error on Report sent.

Today `ActivitySearchInMap.onResume` re-reads the id and code from the intent and calls `getReport()` every time, which rebuilds `mReport`. Its own comment says a pin placed before leaving the screen is not kept. When the send task finishes, it starts `ActivityReportSent` with only the result id. A result of 0, meaning the send failed, looks the same to the next screen as a success. I plan to call `getReport()` only while `mReport` is still null. A plain pause and resume does not recreate the activity, so the field survives and I do not need to carry the pin through saved state. On a result of 0, I put the error-sending extra on the intent.

The main-screen test builds the search activity with `setup().get()` and throws the controller away, so it cannot pause the screen. I keep the `ActivityController` and call `pause().resume()` right after the pin is dropped and `dropped` is computed, before insert is tapped. The existing checks then pin the fix down: the picked lat and lon must equal the dropped point, and the latitude must differ from Porto's 41.1579.

For the refusal, I set the app's token to "expired". The test backend probably rejects that token, but this still needs a check in the test base. Then I tap insert again and wait for a new started activity. Its error extra must be true. The earlier started intent is probably already consumed by `getNextStartedActivity` in the lines between, so the wait sees the new one. This needs a look, because otherwise the check would read the first, successful intent.